The answer tests give misleading results. After leaving the pager, the test that checks a saved answer reads the question back through the DAO and may get a cached entity instead of the stored row. Separately, the daily-practice test's name promises a fixed count of ten questions that the test does not pin down. The checks should reflect what is actually persisted, and the test names should describe what is really verified.

In the first test, the pager is closed with pager.leave() and then `dao.load(first.id).myAnswer` is compared with `first.rightAnswer`. The DAO probably keeps an identity scope, so `load` can hand back the same entity instance that was already in memory and was changed during the session. Then the assertion passes even if nothing was written to the database. Calling `dao.detachAll()` right before the load clears that cache, so the read has to go to storage and the test really checks persistence. I'd rather do this than compare against a fresh DAO or raw query, because it is a single line and keeps the test's style.

The daily-practice test is named as if it guaranteed ten questions kept all day. I rename it to say it keeps the day's set of unanswered questions and resumes. Its body stays as it is: mark 45 answered, sign in, open tvMeiRi.